The preferences repository stores the id of the active print project through accessors named as if they held a last sync time, and a face-detection flag through accessors named for a tutorial. Callers, such as the multiple-projects save logic, read misleadingly. Accessor names should match what is actually stored.

Right now `getLastSyncTime`/`setLastSyncTime` go straight to `PreferencesUtil.getActivePrintId`/`setActivePrintId`. Every caller treats the value as a print id. In this manager, `save()` checks it against -1 and then sets it to -1. Further down, the value is compared with `order.getPrintID()` to decide whether to re-track the order. `OrderLogic` writes print ids into it, and even its own comment has to explain that "last sync time" really means a print id.

I could add correctly named methods next to the old ones. That would leave two names for one stored value, though, so I'm renaming them outright in `IPreferencesRepository` and `PreferencesRepository`. `isTutorialShown`/`setTutorialShown` become `isFaceDetectAllPhotos`/`setFaceDetectAllPhotos` in the same pass. The storage key and the -1 sentinel stay as they are, so existing installs keep their value. Every caller has to move to the new names: this manager, `OrderLogic`, `CurrentProjectsFragment`, and the tests. Other users of the tutorial accessors probably exist and still need a look. Tests should confirm that a stored print id reads back unchanged, and that `save()` clears it to -1 exactly once.